When the divider decoration is used with the edge option, the bottom divider after the last list item does not show correctly. The last item never gets extra space below it, so the line lands outside that item's area or overlaps whatever follows. Divider colour also needs to be applied reliably whenever dividers are drawn. The last item should get its own bottom gap with the line drawn inside it, so lists look consistent.

In getItemOffsets, the bottom gap for the last item is set only when pos equals the adapter's itemCount, falling back to -1. An adapter position never reaches itemCount, so this never matches, and the last item gets no bottom gap. In onDraw, the edge line for the last item starts at the decorated bottom of mBounds and extends a further dividerHeight downward. That puts it outside the item's decorated area, in space that has not been reserved. I fix the comparison to itemCount minus one, with a fallback of 0 so a missing adapter gives -1 and never matches. Then I draw the rectangle so it ends at the decorated bottom and starts dividerHeight above it. That is exactly the gap the offset now reserves, and it still follows translationY.

I also set paint.color to dividerColor at the start of onDraw. That way the colour in use is applied on each draw and does not depend only on how the paint was first set up. A test should check that the last item gets a bottom offset equal to dividerHeight when withEdge is on and none when it is off. It should also check that a single-item list gets both top and bottom gaps.